Updater's update check still reaches into the SDK through old getter-style calls, PrefLocales.instance.getLocalesMap2() and TortaFen.getInstance().getActivity(). Those accessors are going away as the SDK moves to Kotlin properties. The check has to compile against the new shape and behave exactly as before.

Inside checkUpdate, Updater reads the stored locales map through PrefLocales.instance.getLocalesMap2(). If that map is null or blank, it loads locales first and reruns the check in the callback, because the dialog texts go through localize. After that it takes the host context from TortaFen.getInstance().getActivity() and compares VersionHelper.versionCode(context) against currentBuild. The new TortaFen class exposes activity as a lateinit property. Other files are moving to property access on the preference objects too, like PrefGame.gameBundle and PrefSession.gameSessionKey. So the old getter and instance calls probably won't resolve any more.

I'm only switching to PrefLocales.localesMap and TortaFen.getInstance().activity. The isNullOrBlank guard, the reload-then-retry flow and the version comparison all stay as they are. I still need to confirm that PrefLocales.localesMap is a nullable string with the same meaning as before. I also need to know that activity is set before checkUpdate runs, since reading an unset lateinit throws. A test should pin the two paths: blank locales trigger a reload and a rerun, and an up-to-date build shows no dialog.